The code that splits server response strings uses a segment separator type whose import path and accessor differ from file to file. Here it comes from its own package and is read through a symbol() call; elsewhere it is symbol, value(), or separator. The wanted outcome is one shared separator definition with one uniform accessor. Callers should not have to deal with several variants that may drift apart.

This manager splits `resultData` on the BLOCK separator, then splits the first block on LIST to get forum entries and the second block on ITEM to get paging info. Total pages comes first, then current page, and both are read only when there are at least two of each. It reads the separator through `symbol()` on an import from a package of its own. Other parsers reach the same separator through different packages and through `symbol`, `value()` or `separator`. I am consolidating them all onto the single `SegmentSeparator` in `app.net.converter.response.body`, which exposes a `value` property.

Here that means changing the import and swapping `symbol()` for `.value` at the three split sites. Nothing else changes. The size checks, the skipping of entries the parser returns null for, and the keeping of old page info when fewer than two blocks arrive all stay as they are. I still need to confirm that the shared BLOCK, LIST and ITEM values match the strings the old type produced. If they do not, parsing quietly breaks. A test should feed a known two-block string and pin down the parsed item count, totalPage and current page.